Reflective field binding currently relies on the project's own JSON types: ValueAdapter, JsonContext and TypeDescriptor. The project now reads and writes through Gson's stream layer. Field entries should carry Gson types so that reflective serialization works with the Gson-backed readers and writers.

AdaptedField extends ReflectiveFactory.FieldEntry and holds the per-field binding state: the Field, nullability, a serializeNulls flag, and three collaborators typed as ValueAdapter, JsonContext and TypeDescriptor. The stream layer is moving onto Gson. JsonReader and JsonWriter now wrap com.google.gson.stream, and a local generic TypeAdapter<T> with read and write methods takes those wrappers. So the field's adapter should be that TypeAdapter, the context should be Gson itself, and the type handle should be Gson's TypeToken.

I keep the project's own TypeAdapter, which sits in this package, instead of importing Gson's. Gson's version would bypass the JsonReader and JsonWriter wrappers. I use Gson and TypeToken directly because nothing here needs to wrap them. The field names stay the same, so callers that read typeAdapter, jsonAdapter and typeToken only need their types to line up.

The constructor signature changes too. Probably ReflectiveFactory and every place that builds an AdaptedField need updating, and the old ValueAdapter, JsonContext and TypeDescriptor classes still need a check for remaining uses. The raw TypeAdapter and TypeToken types will produce unchecked warnings. I accept that for now.

A test should round-trip a nullable field and a boolean field, with serializeNulls both on and off.